After bulk-deleting selected members in the club player screen and in the player screen, any selection that survives the deletion lingers. If I included myself, my own row stays selected and the screen stays in multi-select. Selection should always be cleared after the deletion response, whether or not I was included.

Today, in `ClubPlayerChange`, the success handler walks `isSelected` and removes every selected row except the current user's. It only calls `setMultiple(false)` when `includeSelf` is false. When I selected myself, my row stays flagged, multi-select stays on, and only the "can't delete yourself" message appears. `PlayerChange` behaves the same way with `isSelf`. The existing comments say this outright: the user's row stays selected and selection mode stays on. They also note that flags for rows that remain keep their old indexes.

I'll call the existing `cancel()` right after the removal loop in both screens. I expect it resets the selection state, but I still need to confirm that it clears `isSelected` and leaves the `includeSelf`/`isSelf` branches harmless. I prefer this over patching individual `isSelected` entries inside the loop, which is index-sensitive. I'll also trim the comments that describe the lingering selection.

A test should delete a selection that includes the current user, then check three things: my row remains, no row is still marked selected, and the warning still appears instead of the success message.